The author's seeded posts are now ten, not two. The new own-posts test for that author expects ten rows with the "秋冬换季" post first. The public author-page test still expects a total of two and two rows, so it no longer matches the data it runs against. It should agree with the new data.

Right now the author-page test opens the author's page and checks several things, among them these three. The "全部(2)" count label must be present. The loadMore list must hold exactly two rows. The first row must contain "秋冬换季，护肤品要怎么换？头条君整理了五个要点。". The server data for this author now holds ten posts, which is why the own-posts test for user "6" expects ten rows. Both tests read the same store, so this one has to expect ten.

In the circle tests I swapped fixed counts for a "before" count, but that doesn't work here. The label text itself carries the number, so I'll keep exact values and assert "全部(10)" and ten rows. The first-row check stays as it is, and it pins down that the "秋冬换季" post still sorts first on the public page too. One thing still needs a look: whether the author page loads all ten posts in its first fetch. If it pages in smaller chunks, the row count would come up short.